The row holders for the two law lists hold their selection overlay in a public field called `clickThing`. That name says nothing about what the view is for, and the adapters that read and set it are just as hard to follow. In the top-list holder the local animator for horizontal scale is called `scale`, while its partner is `scaleY`, so the pair reads as uneven. I want these names to describe what they are, so the selection animation code and its callers can be read without working out what each name means. Behaviour must not change.

In the top-list holder, `clickThing` is a `FrameLayout` looked up from `R.id.top_list_item_background`. It is the overlay that fades in when a row is selected and fades out when it is deselected. `animateSelected` cancels any pending `fadeOut`, makes `clickThing` visible, and starts three 500 ms animators: `scale` and `scaleY` on `holder`, going from `smallSize` to 1, and an alpha fade on `clickThing` from 0 to 1. `animateDeSelected` runs them in reverse. Its listener sets the overlay INVISIBLE in both `onAnimationEnd` and `onAnimationCancel`, and the fade is kept in `fadeOut`. The class comment already calls this view "the clickThing highlight", so the code itself says its real name is the highlight.

I will rename the field to `highlight` and drop the word clickThing from the class comment. I am choosing `highlight` over something like `background`, even though the resource id says `top_list_item_background`. The id describes where the view sits in the layout. The field should describe its job, and the comments and listener notes already call it the highlight. I will leave the resource id alone. Renaming it would mean changing layout XML that both holders probably share, and that adds risk without making the Java any clearer. I will also rename the local `scale` to `scaleX` so it matches the property it animates and lines up with `scaleY`. I will leave `colorFade` as it is. It animates alpha rather than colour, but it is local and readable enough.

The field is public, so every access outside the class breaks at compile time until it is updated. The bottom-list holder has a field with the same name, an `ImageView` also found by `top_list_item_background`. I will rename it in the same pass so the two holders stay consistent, and fix its class comment too. `RecycleAdapterBottom` sets the field's visibility when it binds a row from the "selected" flag. `RecycleAdapterTop.AnimateDeselect` checks its visibility before calling `animateDeSelected`. Both need updating. A project-wide search for `clickThing` should turn up any other users. There are probably none beyond these, but I will check rather than assume.

While I am here, I will clean up some nearby naming of the same kind. `LawsTopListFragment.newInstance` takes `(message, title)`, but it stores `title` under POSITION, where it is shown as the number. I will rename the parameters to `(title, number)` and keep the same argument order and bundle keys. Existing callers pass the same strings in the same positions, so what they display stays the same. In `LawsFragmentNew`, the locals `data`/`data2`, `header`/`titlePrefix`, and `lawTemp` become names that say what they hold. None of this touches logic.

The edge cases worth checking are all about keeping behaviour the same. The listener that hides the overlay on cancel has to keep pointing at the same view, so a quick reselect still starts from INVISIBLE. `fadeOut` still has to be set to the fade animator. Renaming `scale` to `scaleX` is safe only if every use in both methods changes together, including the `start()` calls. A leftover reference would not compile, so the compiler catches that for me.

There is no logic to test, but a test should pin down the behaviour the names protect. After `animateDeSelected` finishes or is cancelled, `highlight` must be INVISIBLE. After `animateSelected`, it must be VISIBLE. A bound bottom row must show the highlight exactly when its "selected" entry is true. For the fragment, a test should check that `newInstance(title, number)` puts the number in the number view and the title in the title view.